The gift finder fragment's view binding never releases anything when it is unbound. Unbinding is a no-op, so the fragment keeps holding its label, images, recycler view and price-range layout after its view is destroyed. Those views, and everything they reference, cannot be reclaimed. Unbinding should clear the fragment's bound view fields, and calling unbind more than once should be harmless.

Right now the GiftFinderFragment_ViewBinding constructor looks up each required view and assigns it straight onto the fragment: lblSuggestGift, imgGiftFinderOne, imgHim, and probably imgHer, recyclerView and layoutGiftRange in the lines that follow. But unbind() has an empty body, and its comment says the fields keep their views on purpose. A fragment often outlives its view hierarchy, for example on the back stack. In that case these fields keep the old views, and the context behind them, alive. The binding holds no reference to the fragment, so unbind has nothing to clear.

I'll keep the fragment in a private target field, assigned in the constructor. In unbind I copy it to a local and return early if it is null, so a second unbind call does nothing. Then I null out the target field and set each of the six bound fields on the fragment to null. The other option is to have the fragment null its own fields in onDestroyView. That spreads the cleanup around and can drift out of sync with the binding, so clearing the fields in unbind keeps binding and cleanup in one place. A test should bind against a view, call unbind, and check that all six fields are null. It should then call unbind again and check that nothing throws.